The profile posts presenter no longer builds against the current user-post view model and its base class. It still calls getter-style accessors and a post-info update method that the view model no longer exposes under those names. It also still uses the old page result type for the post lists and overrides a first-page hook in a way that no longer fits. The profile posts tab needs to compile again and keep the same behaviour: the same loading, page state, post count and list streams, and the same first-page request.

Right now the presenter reads every stream from userPostListVm through calls like getRefreshErrorLiveData(), getUserExtraLiveData(), getLoadMoreLiveData(), getPostStatLiveData() and getRefreshLiveData(). It types the two list streams as LiveData<PageResult<BbsItem>>. From Kotlin the view model now offers these as properties: refreshErrorLiveData, userExtraLiveData, loadMoreLiveData, postStatLiveData and refreshLiveData. The list payload type is PageData. The post-info entry point is handlePostData, not updateUserPostInfo. I am keeping each presenter function's name and role, and only pointing it at the current members and types, so callers see the same streams they did before.

loadFirstPage is declared override and calls super.loadFirstPage() before requesting posts. I am making it a plain function that only calls requestPosts(userId, true). The doc comment says refreshPosts relies on the default for that flag instead, and I keep that contract. This probably means the base no longer declares that hook. I still need to check whether the old super call did anything, such as showing a loading state, that now has to happen somewhere else. Both handlePostInfo and the companion onPostInfoResult switch to handlePostData with the same false flag and a fresh PagingInfo().

Other code has to follow. NewProfileBbsView reads topPostList, postList and pageState as properties and subscribes with .i(...). Kotlin functions cannot be read through that property syntax, so the view has to call getTopPostList(), getPostList(), getPageState() and observeLoading() and subscribe with observe on the page lifecycle owner. A test should check three things. First, loadFirstPage issues exactly one requestPosts(userId, true). Second, each accessor returns the view model's own LiveData instance. Third, both post-info paths forward the response with false and an empty PagingInfo.